The suspend lambdas and continuations in the week and planner code are built on opaque short-named base classes (L1.i_2, L1.c_2) and take an unclear J1.d_2 as their continuation type. Nobody can tell what contract they follow. They should be expressed against the standard Kotlin coroutine base types, so the code is readable and works with normal coroutine machinery.

TasksSuspendLambda extends L1.i_2, takes a J1.d_2 as its completion, and its c method casts the third argument to J1.d_2 before building a fresh instance for kind 0 or kind 1. The sibling classes follow the same pattern. SaveSuspendLambda and LoadSuspendLambda are also lambdas with invokeSuspend, create and an arity passed to super, and SprintStateLambda passes an arity of 4 to super. ResultContinuation extends L1.c_2 with a label and a completion. That strongly suggests these bases play the roles of SuspendLambda and ContinuationImpl, with J1.d_2 as Continuation. I'm confident enough to rebase the classes onto kotlin.coroutines.jvm.internal.SuspendLambda and ContinuationImpl and to type completions as kotlin.coroutines.Continuation. I'd rather do that than introduce local aliases that keep the unclear names around.

Here the change is mechanical. I swap the superclass, the constructor parameter type, and the two casts in c. The arity of 3 and the field assignment order stay as they are, so kind 0 and kind 1 still put the count map in p$0. Other files need the same treatment, including create and d in the Save and Load lambdas, where I can also drop the d2.w_2 cast on scope. Whatever else referenced L1.i_2, L1.c_2 or J1.d_2 still needs a look before those can go. A test should confirm that c with each kind returns the same transform result as before, and that passing a real Continuation no longer fails on a cast.